Several activities have a method called showNoNetworkDialog that shows no dialog at all; each one does something unrelated. In this activity it wires up the tab RadioGroup. The misleading name makes the code hard to read and easy to misuse, so each method should get a name that says what it really does.

In this activity, showNoNetworkDialog is called during view setup, after the views are found. The comment there says listeners are attached before inItData sets the adapter. The method sets an OnCheckedChangeListener on radioGroup that switches on checkedId. It has nothing to do with network state or dialogs. The same misleading name appears in other activities, where it does quite different jobs: adding a fragment, setting list listeners, loading data, searching, binding game info. One shared name would be just as wrong, so each gets a name that fits its own body.

Here I am renaming it to bindTabListeners, the same name GameTypeListActivity and FeatureActivity use for the same RadioGroup job. I update the call site and keep the method public and its behaviour unchanged. Because it is public, I still need to search for any outside callers of showNoNetworkDialog. Nothing changes at runtime, so a compile check and a quick tab-switch check are enough.